Job definitions declare each parameter's type as a bare integer such as 0, 3 or 7. Nobody can tell what kind of input a parameter expects without looking up the numbering. The declarations should state the type by a readable name, and nothing should change at runtime.

In MasterDataCopyJob, both the business-object parameter and the target data-source parameter pass 0 as the type argument to the JobParameter constructor. The same pattern repeats across the jobs. 0 appears on every plain text or choice parameter, 3 on flags such as the delete flag and SHOW_LOGICAL_DELETES, and 7 on expression selectors. The meaning of each number lives only in JobParameter, so every call site is opaque and a mistyped number compiles without complaint.

I want to refer to the type through named constants on JobParameter and use them everywhere: STRING for 0, BOOLEAN for 3, EXPRESSION for 7. I'm not switching to an enum, because that would change the constructor signature and could break callers outside these jobs. Each constant must keep exactly its old value, so stored job definitions still match. A test should check that STRING, BOOLEAN and EXPRESSION equal 0, 3 and 7, and that these parameters report the same type as before. I'll also grep for any remaining literal type arguments.